The image-name dialog still reaches into several helpers whose names say nothing: `z11.b().e(...)` to publish the renamed bundle, a catch-all `ErrorCodes` class to show engine errors, and `q(false, false)` to close itself. The calls should say plainly what they do, so the dialog can be read and maintained without guessing. The dialog's behaviour must stay the same.

The dialog already does the right things. After a rename it posts a `BundleHolder` through `z11.b().e(holder)`. It reports bad numbering input, or a failed `rename_status`, by wrapping the `IMError` in `ErrorCodes` and calling `show(getActivity(), false)`. It closes with `q(false, false)` once `locks_ok && headers_ok` holds. All three are opaque. From the usage, `z11.b()` probably returns the default greenrobot EventBus and `e` probably posts to it. I'll spell out `EventBus.getDefault().post(holder)` instead of wrapping it in yet another helper. The error sites will use `ErrorDisplay`, a small `DisplayableException` subclass that shows `error.getText()` in the error dialog. It keeps the same `show(activity, terminateActivity)` signature, so the call sites don't change shape. I'll replace `q(false, false)` with `dismiss()`, which I assume is the ordinary close. I still need to check that `q` isn't doing state-loss handling that `dismiss()` would skip. If it is, `dismissAllowingStateLoss()` would be the better choice.

The same renames are needed in `ImageLibraryActionHandler`, plus other call sites of `ErrorCodes`. A test should confirm four things. An invalid number still shows the error and keeps the dialog open. A failed rename shows `getError()`'s text. A successful rename posts exactly one `BundleHolder`. The dialog closes only when both flags are true.